The abstract EventStorage contract types its fetch, load, parse and push results as arraySetOf. That name says nothing about what callers actually chain: a cursor over queued events that each call takes in and hands back for the next batch of up to limit events. The signatures should use the proper queue-cursor type, so implementations and callers agree on what flows between calls.

Today every chaining method in EventStorage takes and returns an arraySetOf. That covers both fetchEvents overloads, loadEvents, parseEvent and pushEvents. The Javadoc already describes the value as the previous result that a caller passes back to get the next result, up to limit events at a time. That is cursor semantics, but the declared type's name is unclear and reads like a set helper. I will switch every one of these parameters and return types to QueueCursor from com.clevertap.android.sdk.db, which sits beside the DBAdapter this class already uses. Only the type changes. Parameter names, order, visibility and the EventGroup argument on pushEvents stay as they are, and so do getDbAdapter and storeEvent.

I won't keep the old type next to the new one or add overloads. Two parallel cursor types would make chaining ambiguous. Every concrete subclass of EventStorage has to change its overrides in the same step, or it will no longer compile. Callers that hold the returned value and pass it back also need a look to make sure they declare QueueCursor. A test should check that a cursor returned from fetchEvents or pushEvents can be passed back as previous. It should also cover a null previous on the first call, which probably is how the chain starts.